Serializing a KrankenhausMeldungFullDto fails with IllegalStateException when an additional property holds null or a value that Gson turns into a JSON primitive. Such values should serialize normally, with nulls dropped, so arbitrary extra properties survive a round trip.

In the custom type adapter's write method, each additional property that is not a String, Number, Boolean or Character goes through gson.toJsonTree. If the tree is an array, it is added as an array. Otherwise getAsJsonObject is called on it. That call throws IllegalStateException for a JsonNull, which is what a null map value produces, and for any JsonPrimitive, such as an enum or a custom adapter's scalar output. The fix I want is to add the element as it comes out of the tree, because JsonObject.add accepts any JsonElement. I keep the array branch, which now does the same as the general case. Adding a JsonNull puts it in the object, and I expect the writer to leave it out, probably because it does not serialize nulls by default. That is worth checking.

The other generated DTOs share this adapter shape and need the same edit and comment update. A test should put a null, an enum and a nested object in additionalProperties. It should check that writing does not throw, that the null key is absent, and that the other values come out as a primitive and an object.